The group-name edit screen sends its "group name changed" notification through calls with short, unclear names (`c.a().e(...)`). They hide what the code does. The notification should read as an ordinary EventBus call, so maintainers can see how the new name reaches other screens.

When the rename response has `sign` set, the screen builds a `GroupNameChanged` from the trimmed text of `etGroupName`. It hands that event to `c.a().e(...)`, shows the success toast and finishes. Files that post with `.d(...)` are being moved to `post`, and files that post with `.e(...)` to `postSticky`. So `c.a()` is probably the default bus and `e` probably its sticky post. I am keeping the sticky behaviour rather than switching to a plain `post`. The screen finishes right after posting, so a subscriber that registers later probably still needs to get the name.

The import of `c` also has to change to `org.greenrobot.eventbus.EventBus`. The other files that post the same way need the same rewrite, and those receivers should be checked for sticky subscriptions. A test should confirm that after a successful rename a sticky `GroupNameChanged` holding the trimmed name is on the default bus. It should also confirm that a subscriber registered after the activity closes still receives it.